A few names in the pivot model code say the wrong thing, and that makes it harder to read than it needs to be. The `CalculatorContextSpace` constructor takes a `TabularPivotModel` but calls the parameter "data". Inside the context group code, a local array of booleans is named `_cals`, so it looks like a field. In the simple renderer, the capitalized calculator label is held in a variable called `ctype`. I'd like these names to describe what they hold, with no change in behavior, so future readers don't get misled.

The `CalculatorContextSpace` constructor stores its argument in `_model`, but the parameter is named `data`. That suggests a data source rather than the owning `TabularPivotModel`. In the context group code, there are two places that read `_sig.getStandardContextTypeRequirement()`. One is the constructor that fills `_ctx` with `StandardContextType.create(j)`. The other is the merge method that calls `merge(_ctx[index], group._ctx[index])`. Both put the result in a local called `_cals`. Elsewhere in this class the leading underscore marks fields such as `_sig`, `_ctx` and `_model`, so a local with that prefix reads like a member and hides the fact that it is recomputed on each call. In `SimplePivotRenderer.renderSubtotalField`, the variable `ctype` holds `Texts.capitalize(calculator.getLabel())`. That is a label, not a type.

I'll rename the parameter to `model`, the locals to `cals`, and the renderer variable to `calLabel`. Every use sits in the same short method body, so each rename is self-contained. Nothing else in the project can refer to a constructor parameter or a local variable name, so no callers have to change. I'm leaving the index arithmetic and the `j >= _STD_CAL_TYPE_SIZE || cals[j]` condition alone, so which slots get filled and merged stays the same. I'm also not touching the comments about null slots keeping the layout identical.

Since this is only renaming, it should not change behavior. The existing tests should keep passing as they are. A quick check that subtotal labels still render as the value (or "Null") followed by a space and the capitalized calculator label confirms the renderer output is unchanged.